The names of two fields on the VPN thread are misleading. The static counter is called `sessionCount`, but it counts DNS queries answered locally because the host is blocked, and the notification shows it as "Blocked: N". The instance address field is called `dnsAddress`, which is easy to confuse with the tunnel's own DNS server, but it holds the upstream resolver that forwarded queries go to. Both should be renamed to say what they hold, with no change in behaviour.

Today `AdVpnThread.sessionCount` goes up only in `DnsForwardTask`, on the branch where the MD5 of the query name is in `blockedHosts` and the reply is built locally. `NotificationService` prints it as "Blocked: N". `dnsAddress` is set in `configureAndRun` from the `adblockvpn.dns` property, defaulting to 8.8.8.8. It is the destination when a query is forwarded. The tunnel also sets up its own DNS server inside the routed /24, so a bare "dnsAddress" invites confusion between the two. I'm renaming them to `blockedCount` and `upstreamDns`. I considered a doc comment instead, but every reader at each use site would still trip over the names. The fields are public, so all references have to move together: the forwarding task, the notification loop, and both Robolectric tests. I should also search the rest of the project for any reference I might miss.

The forwarding test already pins the intended meaning. After a blocked lookup of doubleclick.net the counter rises by exactly one. After a forwarded query to a loopback resolver it stays unchanged. That test sets the upstream field to loopback, and `MainScreenTest` sets the counter directly and checks "Blocked: 7". Those assertions stay as they are, only using the new names. Passing them shows the rename kept behaviour intact.